When building report input elements, any error silently stops processing and returns a partial map, so callers render incomplete forms without knowing why. Option values are also run through the resource bundle, so the submitted value is a translated label rather than the server's raw value.

Right now the loop that fills inputElement sits in a try block whose catch prints the stack trace and returns the map. Whatever cells were built before the failure come back as if they were complete. I want the exception passed on to the caller, so I rethrow it after printing. Because the caught type is Exception, I still need to check whether the method signature and its callers compile with that rethrow, and whether they handle it.

A likely source of such failures is in building the options. Each option's "value" goes through resourceBundle.getString(serverValue.get(count)). That treats a server value as a bundle key, which can throw when no key exists. It also sends a label where the raw value belongs. The option "name" is meant to be localized, but "value" is not, so I use the server value as-is. A test should check that an option's value equals the raw server value and that a failure reaches the caller instead of returning a partial map.